The album job tests only check that an album's add button can write a note. The other entry in that dialog, picking a photo from the device, is never exercised, so nobody would notice if the picked photo failed to reach the editor or lost track of which album it was meant for. That flow goes through the camera tab, which the user may never have opened. The tests also create their albums and items after the main screen has started, so what the screens show depends on timing. I want the photo path covered end to end, and seed data in place before the app starts.

Today job 84 signs in as "me-note", creates the "随笔" album over the API, opens it, waits for album_photo_user_add to be shown, taps it and picks id_morelayout_user_data_03 in the dialog. It then checks that the written note shows up under /album/{id}/item. The neighbouring entry, id_morelayout_user_data_02, is the "从相册选择" choice, and nothing tests it. That is the riskier of the two. The picked photo has to pass through the camera tab, which the test never opens, before it reaches FeatureActivity. The album the user started from also has to be remembered so the editor can publish into it. I want one test that catches a break in either step.

The second problem is ordering. Jobs 81, 83 and 84 call signInAs first and only then create the album, or the loose item, through album or call. The album screen therefore relies on a later refresh to see data that was not there when MainActivity came up. I am moving the seeding in front of sign-in. A signUp step creates the user on the server and hands back something I pass as the first argument to album and call, so requests are made as that user before any activity exists. That matches how the me-tab jobs are being reworked: the data is on the server before the app starts, and the screen loads it along with the main screen. The GET in job 84 that polls the album's items stays a plain call, as before.

For the photo branch I need a real image on the device. So before the app starts I install the local photo store and add a small PNG under DCIM/Camera, and I keep the returned File so its path can be compared later. After the note is saved, I wait for YSMeAlbumDetailFragment to be on top again, tap the add button and choose data_02. The next started activity from MainActivity must be AlbumActivity. Robolectric does not launch it for me, so I build it from that exact intent with buildActivity(...).setup(). I wait up to 8000 ms for an item_photo_local_single_img to appear, click it and idle briefly.

At that point the next started activity, still read from MainActivity's shadow, must be FeatureActivity. Its data path must equal the photo's path, which proves the hand-off went through the camera side even though its tab was never shown. The final check is that Variable.album_item[0] holds the album id as a string, so a publish from the editor lands in "随笔" rather than nowhere. I could assert only that FeatureActivity starts. That would miss the case where the photo arrives but the album is forgotten, and that case is what this entry exists for.

The wait-for-button, click, then clickDialog sequence is now used twice, so I am pulling it into a small helper that takes the dialog entry id. The topic page test gets the same picker-to-editor tail for its own data_02 path, because it relies on the same routing. Job 84's name and the class comment change to say "note or photo".

Edge cases to keep in mind: the picker's grid fills asynchronously, hence idleUntil rather than a fixed idle. getNextStartedActivity consumes intents, so the AlbumActivity intent must be read before the picker starts anything. If the photo store is not installed before sign-in, the picker may come up empty. Whether the camera tab's fragment exists without having been opened is exactly what the FeatureActivity assertion pins down.